The BLE helper classes that serve the connection object, such as the GATT callback and the scan-finish runnable, call its internal status and connect-step methods directly. Route those calls through a stable entry point on BleConnect so the internals can change without touching every helper, while status codes and retry behaviour stay exactly as they are.

Right now GattCallback calls owner.sendStatus(5, 249) when it cannot bond below KitKat. On retry it calls owner.runConnectStep(owner.retryCount), or owner.runProfileConnectStep(owner.retryCount) when profileType is 32832. ScanFinishRunnable does the same with sendStatus for codes 248, 243, 245 and 244. This ties every helper to BleConnect's member layout. The name runProfileConnectStep is also unclear about what that step does for the 32832 profile. I am putting static helpers on BleConnect: sendStatusFrom, runConnectStepOf, and enableSyncNotificationsOf, which names the profile step for its probable purpose. The helpers call these and pass owner in. I prefer this to widening the instance methods' visibility, because it keeps one narrow surface I control.

The arguments must pass through unchanged. That means the same status pairs and the same retryCount, after it has been incremented in the 32832 branch. Other callers of the old methods probably exist and still need a look. A test should check that the 32832 retry path still reaches the notification step, and that scan-finish still reports 243, 245 or 244 from matchedCount and scannedCount.